The scanner fragment implements ZBarScannerView's result handler, but it uses a result type and camera method names that do not match the scanner library's real API. The camera calls are unreadable single-letter names, and the result type comes from an unrelated package. Scanning should start and stop with the fragment's lifecycle, and scanned contents and format should reach the toast using the library's own types.

ScannerFragment implements ZBarScannerView.ResultHandler, but handleResult takes a barcode.ScanResult. In onPause and onResume it calls mScannerView.h() and mScannerView.f(). What those names stand for is unclear. The onResume comment even says f() runs after the handler is registered. These names do not line up with the documented ZBar scanner API, so the fragment probably does not compile or override correctly against the real library. My fix is to use the library's own types: handleResult takes me.dm7.barcodescanner.zbar.Result, onPause calls stopCamera(), and onResume calls startCamera(). I am not adding a wrapper type, because the interface being implemented fixes the parameter type.

Registration order stays the same. setResultHandler(this) still runs before startCamera() on every resume, and I update the comment to match. The toast keeps reading getContents() and getBarcodeFormat().getName(), which Result provides. BillFragment has the same problem, so it moves to Result, startCamera() and resumeCameraPreview() in the same pass. It also gets RxJava's real scheduler and observer names. A test should check that pausing stops the camera, resuming registers the handler and starts the camera, and a result's contents and format name appear in the toast.